Nothing in the supplier broker tests covers a requester approving their own trip when the company has a conditional approval policy with a spend threshold. We need a test showing that a requester cannot approve a trip whose selected quotes cost more than the threshold, and that nothing gets booked when they try. It should also show that with a cheaper selection the approval goes through: the trip is authorised, the self-approval is recorded, and only the selected services are booked. Without this, a regression in threshold enforcement or in booking only the selected services could go unnoticed.

The test class already sets up a pending trip through pendingApproval. It quotes services through the availability broker and checks trip events after approval callbacks. There is no path that goes through requester self-approval. I want a scenario where the company has a CompanyApprovalPolicy with ApprovalPolicy.Conditional, a CostAssertion of 2000 ZAR and ConditionFailureAction.UserChoice. I inject RequesterApproval and CompanyApprovalPolicies as EJBs and call processRequesterApproval directly. The other tests reach the brokers through SOAP ports, but the requester approval is probably only exposed as a bean, so calling it directly is the simplest route and keeps the test focused on the policy decision.

Building the ProcessRequesterApprovalRequest needs a few things the fixtures don't expose yet. The requirements URI is a local variable inside pendingApproval, so I move it onto Pending as requirementsUri and have pendingApproval read it from there. That lets the test put the same URI on the CorporateTravelRequest. I also need a requester whose member id goes on the request. overridingApprover already builds a Members/Contact/Employee/Person and saves it with persons.createPerson. I split that part into a person(company) helper that returns the saved entity.Person. overridingApprover then wraps the result in a PersonalInfo with the same name and URI as before, so the existing tests behave the same.

Two fixture tweaks are probably needed once the requester flow runs. The employee gets a staff code, generated from a random UUID fragment, because the requester path likely looks it up or requires it. The trip gets start and end dates set to the same timestamp as created, since the policy evaluation or the booking step probably reads them and would fail on nulls. I'll confirm both against the service code rather than assume.

For the over-threshold case, the selected quotes are both the flight and the stay. The inline comment puts them at 1450 and 980, which together exceed 2000. The bean should refuse this. A runtime exception thrown from inside an EJB reaches the client wrapped, so I catch EJBException rather than a more specific type, and fail if the call returns normally. Afterwards the trip's event list must be empty, which shows the refusal happened before any booking or status change. That matters as much as the exception itself.

Then I remove the second selected quote, which should be the stay, and call again with the same request. The flight alone is under the threshold, and UserChoice leaves the decision to the requester. The assertions check four things: the trip status becomes "Authorized Unassigned", the events include "APPROVED Requester approved own trip", exactly one event starts with the "FLIGHTBOOK Flight booked : PNR: " prefix, and none start with "ACCOMBOOK". The last two show that only the selected quotes are booked, not everything that was quoted. The pending trip uses AutomaticBookingPreference.Before_Approval so the booker acts on approval.

One edge worth noting: the test reuses the same request object across both calls. That relies on the refused first call not mutating it in a way that breaks the second. If it does, I'll build a fresh request. The approval request's QuotePreferences lists the first quote as preferred and includes the obtained quotes, matching what the approval side expects as supporting info. No production code changes here; everything lives in the test class.